The invite-code screens still import `AppConfig` and their toast helper from scattered legacy packages such as `config`, `util`, `helper` and `bridge`. Those locations are being consolidated, so these screens should use the shared app-level config and toast utilities. Toast behaviour should stay the same.

In MineCodeGenerateBlankVipActivity, `AppConfig` comes from the bare `config` package and `ToastHelper` from `util`. When invite-code generation fails, `onGenerateCodeFailed` calls `ToastHelper.showShort` with the message, falling back to "邀请码生成失败". Sibling invite screens pull their `ToastHelper` from `helper` and `bridge` instead. I want every one of them on the consolidated modules. I'll point `AppConfig` at `app.resources2.AppConfig` and import `app.utils.ToastUtils2` aliased as `ToastHelper`. The alias keeps every other call site in the file untouched.

The new utility's short-toast method is `showShortToast`, not `showShort`, so the one call in `onGenerateCodeFailed` has to be renamed while keeping its null fallback. This file also imports `app.ui.util2.ToastUtils2` under its own name. I'm bringing in a class with the same simple name from `app.utils`, so the alias is needed to avoid a clash. I should check that the remaining `ToastUtils2` references still resolve to the `app.ui.util2` one.

One sibling screen aliases `app.ui.util2.ToastUtils2` rather than `app.utils`. I should check whether that is intended. Any remaining users of the old packages need a look before those packages go away. A compile pass, plus a manual check that a failed generation shows the fallback toast, should be enough.